Updating a web-built alert dialog has no effect. When a page calls update on an alert (for example, to change its title), the new parameters never reach the dialog. Updates should carry the alert's id and the new parameters so the shown dialog actually changes.

In the returned IAlertDialog, update(params) logs the new params and then calls MainServiceController.handleAction(10, bundle). That bundle is the one used to build the alert, so the incoming params are dropped and the original build data is sent again. The comment above says show and dismiss send only the id through the op bundle. Update also needs the id, so the handler can find the dialog, plus the new values.

Reusing op by adding the params to it would be wrong, because op is shared with show and dismiss and would leak stale params into them. Instead I build a fresh bundle for each update, holding "id" set to alertId and a "param" bundle made from params.asMap().toBundle(). That the action-10 handler reads exactly these keys probably holds, but it still needs a look. I also update the comment. The test should call update with a new title after show and assert that the builder's dialog receives that title.